Several spots in the pre-chat form view model are harder to read than they need to be. Temporaries are assigned once and used immediately, and some names are unclear or misleading: a variable called `currentId` actually holds a selected dropdown item, and names like `per` and `sat` say nothing about what they hold. There is also an import that serves only one throwaway local. The code should read plainly, with behaviour left exactly as it is: the same URLs, the same visibility results, the same dropdown options and the same child-field clearing. Nearby view models have the same one-shot temporaries and should be tidied the same way.

Each of these spots works correctly, but it makes the reader carry more than it needs to. When field dependencies load, the code builds a `Type` from `FieldDependencyListTypeToken().type` into a local and passes it straight to `gson.fromJson`. That local is the only reason `java.lang.reflect.Type` is imported. In the child dropdown options logic, every fallback path first assigns `result = fetchDropdownOptionsFromAPI(apiName, search)` and then returns `result` on the next line, and the brand branch does the same with its `filtered` check. The URL builder names the query fragment `per`. The visibility evaluation collects rule outcomes into `sat`. The child-clearing code names `childField.selectedDropdownItem` as `currentId`, even though it then reads `currentId.id`, so the name is wrong about what the value is.

My plan is to inline and rename, nothing more. I will pass the token's type directly into `fromJson`, and then drop the `Type` import once I have checked that nothing else in the file uses it. The fallback paths become direct returns of the fetch call or the `if/else` expression. Before I rely on that, I need to check two things. First, no `finally` block or later cleanup may read `result` after these returns, because a direct return would leave it unassigned on those paths. Second, `result` is probably still assigned and returned somewhere else in the function, so its declaration likely stays; if it turns out to have no remaining use, it can go.

I rename `per` to `requiresCountsQuery`. Both URL shapes keep the same text: the priority path under `ticket_collections/priority/` and the per-field `widget/field_options/collection/$apiName/options/`. Each is still followed by `?requiresCounts=true`. I rename `sat` to `ruleResults`. The "or" check stays case-insensitive with `any`, and every other condition word still uses `all`, so a condition with no rules still gives false for "or" and true otherwise. In both child-clearing branches I rename `currentId` to `currentItem`, and I drop the stray parentheses in `(currentId) != null`. The conditions themselves stay the same. The empty-mapping branch clears when there is an item or non-blank text. The non-empty branch clears only when the item's id is not in `allowedChildIds`.

I considered going further, for example merging the repeated fallback calls into one exit point, or pulling the type token into a shared value. Either would change the shape of the control flow and make the purely cosmetic intent harder to check. Keeping each edit local means every line can be compared with its old form at a glance.

The same one-shot temporaries appear in the knowledge base view model and in the end-chat reconnection helper: `dataJson`, `arr` and a `conversationID` local that is passed straight on. Inlining them there keeps the style consistent. The comments about round-tripping through `toString()` and about only reading top-level arrays still apply, so they stay.

There is no behaviour to add tests for, so the existing tests should pass untouched, and any that fail point to a slip. The checks worth having pin down the exact URL strings for `priorityId` and for another field, "or" versus "and" visibility including the case with no rules, malformed dependency JSON leaving the list empty, each fallback path returning the REST options, and a child item outside the allowed ids being cleared while one inside is kept.